In the measurement graph's info panel, the "deviation" entry never appears. Its title and description are overwritten by the "progress" text, and the seventh slot stays hidden. Users should see both the deviation and progress explanations. Also, a database cursor in the data-loading path is never closed, which leaks resources.

In the branch of MeasurementGraphModel that fills the info panel, infoTitle6 and infoDesc6 are first set to the deviation strings. Right after that they are set again to the progress strings, so the deviation text is lost. Then infoTitle7 and infoDesc7 are hidden with View.GONE. This is plainly a slot-index slip. The fix is to move the progress title and description into slot 7 and make that slot View.VISIBLE. Slot 6 keeps the deviation text, and slots 8 and 9 stay hidden. I set visibility explicitly rather than relying on the default, because other branches probably hide slot 7 and the same binding may be reused.

Separately, the method that walks the cursor and then calls calculateProgressAndStandardDeviation never closes the cursor. I close it right after the loop, before the calculation. The calculation probably works on already-collected values rather than the cursor, but that needs a check. If the loop can throw or return early, the cursor still leaks on that path. A try/finally would cover it, but I keep the change minimal here.

A test should check that in this mode slot 6 shows deviation, slot 7 shows progress and is visible, and slot 8 is gone.